The bitmap font class is hard to read because many names say the wrong thing. The field holding the "*'#" redraw sentinel is called empty text. The colour that picks out glyph pixels for the gradient is called transparent. A horizontal strip offset is called yPos. The alignment arguments are named as if they only centre. The gradient colours are "new" and "largest", and a local variable hides the paletteIndex field. There is also dead setup code. I want the names to match what the code does and the dead code gone, with rendering and the public API behaving exactly as they do now.

This class slices a horizontal strip image into per-glyph images. It treats each glyph's top-left pixel colour as background and makes that colour transparent. drawString lays out text with anchor adjustments, or, when passed "*'#", redraws the glyphs from the previous call. addPalette builds a top-to-bottom gradient copy of every glyph. All of that is correct. What is wrong is the vocabulary, and that is where misreadings come from. emptyText is not an empty string but the redraw sentinel, so redrawText says what it is for. transparentColor is compared against rgbBuffer pixels, and matching pixels receive the gradient colour while every other pixel stays 0. So it is the glyph's ink colour, not a transparent one, and glyphColor fits. Its value stays -1, opaque white, and the comment next to the comparison needs the new name too.

In loadFont the running offset yPos is subtracted from the x coordinate in drawImage and grows by glyph widths. It is a horizontal position in the strip, so I rename it stripX. scratchImage is declared and nulled but never used, and the combined null assignment goes with it. glyphsImage is assigned later from the stream, so it needs no initial null. The local index that is always 0 only obscures that we read pixel 0, so I index transparencyData[0] directly. In indexOf, setting scratchIndex to -1 and then immediately to 0 is a dead store, and I drop the first assignment.

The drawString parameters hCenter and vCenter are compared against HCENTER, RIGHT, BOTTOM and VCENTER. They are anchors, not booleans about centring, so hAnchor and vAnchor. Renaming parameters does not change the method signatures for Java callers, so both overloads keep working unchanged. The six-argument forwarding still passes -1 as the palette.

addPalette is the messiest part. Its local paletteIndex shadows the field of the same name, which is initialised to 1. A reader can easily think the method reads or updates the field when it does not. I rename the local to slot rather than touching the field, because other code may read the field, and that needs a look before I do anything to it. newColor is the colour of the first row and largestColor is what the steps move toward, so topColor and bottomColor. Then the RGB components become red/green/blue against bottomRed/bottomGreen/bottomBlue, and Rstep and friends become redStep, greenStep, blueStep. The throwaway zero initialisations disappear because every variable is declared at its assignment. The temporary xdst is stored straight into palettes[slot][imageIndex], and the method returns slot exactly as it returned the local before.

I considered going further: changing the sentinel mechanism, guarding the division by fontHeight, or capping the palette count. Each would change behaviour, and the point here is that this stays a pure rename and cleanup. Mixing in semantic changes would make the result harder to verify. The step arithmetic, the integer division, the mask and shift expressions and the sentinel string stay character-for-character the same. The existing comments that describe worked examples stay valid as written.

A test should pin down that behaviour did not move. Add a palette with 0 at the top and 0x00003eff at the bottom on a ten-pixel-high font. The white pixels in row 9 should come out green 54, blue 225. Non-white pixels should be fully transparent, and successive calls should return increasing slot indices starting at 0. For drawString, a 40-pixel-wide string drawn at x 100 with HCENTER should start at 80. BOTTOM and VCENTER should shift y by the full and half font height. A call with "*'#" should redraw the previous glyphs without re-applying alignment.